The duplicate search can only find files with identical content, and it always scans every file in the chosen folders. Users want to choose how duplicates are matched. The options should be identical content, matching name, extension and size (any combination of the three), or visually similar images with a similarity percentage and an option to ignore rotation. Users also want to limit a search to certain file types, given by name and mask, which they can add and edit. This matters for large photo collections and for folders where only some kinds of file are worth comparing.

Today the search tab builds a folder table and a start button. Pressing start clears the previous results through `ResultCreater.tableResult.removeAll()` and recomputes the totals. It then constructs `FindDuplicate` with only the add-to-result and finish callbacks, and fills a `FileCriteria` with nothing but the folder paths. There is no way to tell the finder how to compare files, and no way to narrow which files it considers, so every file under every path is compared by whatever single rule `FindDuplicate` has built in.

The comparison rule should be a strategy object chosen at start time. An `ADuplicateMethod` base is implemented by `DMMD5`, `DMFileProperty` and `DMSimilarImage`, and it is handed to the `FindDuplicate` constructor ahead of the two callbacks. The alternative the current shape suggests is flags on `FindDuplicate` or extra fields on `FileCriteria`. That would mix "which files" with "how to compare" and grow a switch inside the finder. With a strategy, `FileCriteria` stays about selection: paths plus masks. A small `getDuplicateMethod` reads the radios when the search starts. It returns the property method with the three checkbox states, or the image method with the spinner value and the rotate checkbox. Otherwise it falls back to MD5, which is also the default radio selection.

The UI needs a method group laid out on a four-column grid. It has the content radio with a filler label, the property radio with Name, Extension and Size checks all on by default, and the image radio with a spinner set to 90 in the range 50 to 100 plus an "Ignore rotation" check. The folder group keeps filling the space. The method group stretches only horizontally. The types group gets a height hint of 100 so its table does not take over the tab. The types table has Name and Mask columns. Each row stores its `FileTypeHelper.Pair` as item data, so the search start reads masks from the data rather than parsing cell text. Adding and editing both go through `FileTypeEditCreater` with a `FunctionSet` callback, and a shared `setType` keeps the text and the data in step.

There are some edge cases. With no type rows, no masks are added, and the intent is that every file is searched. I should still check that `FileCriteria` really treats an empty mask list as "match all". The Edit menu item uses `getSelection()[0]`, so it must be disabled on `MenuDetect` when nothing is selected. If all three property checks are cleared, `DMFileProperty` gets three falses. I still need to check what that method does then, since it could lump every file into one group. The spinner's own bounds keep the percentage within 50 to 100.

Other pieces have to line up. The imports move from the old sample packages to `com.tordarix.callback`, `com.tordarix.fileutils` and `com.tordarix.prog.utils.MFDialog`. `ResultCreater` needs a `removeAll()` of its own, probably because clearing results now involves more than the table rows. `FileTypeHelper`, `FileTypeEditCreater`, `FileCriteria.addMask` and the new `FindDuplicate` constructor all have to exist with matching signatures.

A test should pin down the mapping from radio and checkbox states to the method object and its parameters, including the MD5 default. It should confirm that the masks passed to `FileCriteria` match the stored pairs, including after an edit. It should check that an empty types table adds no masks. It should also check that starting a new search clears earlier results.